The dream main screen's binding declares the category list from the dream data as a list of Dream items, but categories are DreamCate objects. This type mismatch probably stops the binding from compiling or feeding the category list correctly. It should hold DreamCate items.

In the binding's executeBindings, the locals dreamDataHot and dreamDataCate are both declared as lists of Dream. dreamDataCate holds the category list read from DreamMainData. That list probably contains DreamCate entries and ends up in typeAdapter, the DreamTypeAdapter. The declared element type is therefore wrong, and assigning the getter's result to it will probably fail to compile. An unchecked cast would hide the mismatch rather than fix it.

The fix is to declare dreamDataCate as a list of DreamCate. dreamDataHot stays a list of Dream, because hot items really are dreams. The null initialisation and the dirty-flag logic under the 0x3f mask stay as they are. I still need to check that DreamMainData's category getter and the setter on DreamTypeAdapter both use DreamCate, so the value passes through without casts. A build of the module is the main check. A binding test could then confirm that the category list reaches the type adapter unchanged when the dream data LiveData is set.